Response codes such as 206, 203, 500, 502, 503, 501 and 404 appear as bare numbers across the FCM registration logic, view models and exception classes. Their meaning is unclear and they are easy to mistype. Each code should be defined once under a readable name, with behaviour unchanged.

In FcmManager, the token-send callback clears the stored registration id on any ERROR whose responseCode is not 206. It stores the new id only on SUCCESS. The comment has to explain what 206 means because the number says nothing by itself. The same problem runs through BasicException and its subclasses, and through NewsViewModel's 203 check. I want one constants holder in the network package. It will sit next to Resource and Status and give each code a name, such as DATA_ALREADY_EXIST for 206. Every site then refers to the name.

The values must match the old literals exactly. The comparison in FcmManager keeps != rather than ==, so the clear/store branching does not change. I am not using an enum, because responseCode is probably an int read from server responses. An enum would mean mapping it at every boundary. The remaining literal comparisons elsewhere in the project still need a look. A test should check that a 206 ERROR keeps the stored id, another ERROR clears it, and SUCCESS stores regid.